When a PIN check fails on the QRIS tap flow, two things go wrong. First, the lock message understates the wait: a retryIn of 90 seconds shows "1 menit", so users can try again too early and fail. Second, if the server sends no usable retryCount, nothing is emitted at all, and the screen just sits there. The wait shown should never be shorter than the real one, and every error should reach the user as some visible message.

Today retryDuration is built by turning the retryIn text into an Int and dividing it by 60. Integer division truncates, so "300" gives 5 but "90" gives 1, which is shorter than the real wait. I want the minutes value rounded up instead, and the simplest way to get that in the same nullable chain is to add 59 before dividing. That keeps the shape of the code, and an absent retryIn still falls back to 5. It does not cover a missing detail code, since the !! on details?.code still throws, and a non-numeric retryIn would still throw from toInt. Those are outside this fix. I also update the nearby comment so it no longer describes truncation.

The second issue is the when on retryCount?.toInt()?.mod(3). It only has branches for 1, 2 and 0. When retryCount is null, nothing matches and nothing is emitted, so the UI gets no state. I add an else branch that emits GenerateError with error.message, so the user still sees the server's text. The comment above the branches changes to match. Tests should pin down that retryIn "90" gives 2 and "300" still gives 5, that a missing retryIn still gives 5, that retryCount 4, 5 and 6 keep mapping to their existing states, and that a missing retryCount now emits GenerateError carrying the server message.